The menu button on the home screen should open the navigation drawer. Right now DrawerOpenClickListener calls an unclear single-letter method, b(3), on a view fetched through getCachedView. That is hard to read and hard to check. The button should plainly open the drawer from the start edge.

Today the listener takes its HomeActivity, fetches the drawer layout through getCachedView(R.id.drawer_layout), casts it to DrawerLayout and calls b(3). Neither name says what it does. I take 3 to be the gravity constant for the left edge, but the code doesn't say so. HomeActivity now looks its views up with findViewById and doesn't seem to rely on a view cache. Its onBackPressed already uses isDrawerOpen and closeDrawer with GravityCompat.START. So the clear fix is to use findViewById and the public openDrawer(GravityCompat.START). GravityCompat.START also handles right-to-left layouts by opening from the start edge, which a hard-coded left gravity would not.

The existing comment about the cast still holds. If R.id.drawer_layout isn't a DrawerLayout, the click throws. I need the GravityCompat import. Other callbacks such as SnackbarAction are moving to findViewById in the same way. A UI test should tap btnMenu and assert that the drawer is open at GravityCompat.START, and that back then closes it.